The "first letter, with # sorted last" ordering is copied into several comparators: the one for SortModel, the one for HmtPoi and the bus station one. Each copy could drift from the others. There should be a single shared rule that all of these comparators use, so that their ordering stays identical.

The comparator for SortModel compares the sort letters of its two items. Equal letters give 0. If only the first is "#" it gives 1, and if only the second is "#" it gives -1. Anything else falls through to String.compareTo. The HmtPoi comparator and BusPinyinComparator hold the same body word for word, each reading getSortLetters from its own bean. I don't want a generic comparator over some shared interface, because that would mean touching three unrelated bean classes. A public static helper on the widget's PinyinComparator that takes the two letter strings is enough. Each compare becomes a single call to it.

The edge cases keep the same behaviour. Both "#" hit the equality check first and give 0. A null from the first getSortLetters still throws on equals as it does today. Both other comparators have to be rewritten to delegate; the HmtPoi one shares the class name, so it needs the fully qualified reference. A test should pin down equal letters, "#" on each side, and the normal letter order.